A cancelled video pick should tell Unity the request failed instead of going down the normal video path. A picture that cannot be saved should be reported as a failure, not a success. A file that does not decode as an image should not leave a gallery entry behind.

In onActivityResult, the video branch calls getVideoPath(intent.getData()) without checking for a null intent, and cancelling the picker returns null. The picture picker already uses trueChoice for that case: it sends eResult_Failed and returns before the web view and screen recorder forwarding. I'll add a branch ahead of the video branch, for requestCode eResult_Video with a null intent, that sets trueChoice in the same way. I'll also update the comment on trueChoice. Both __SavePicture call sites send eResult_Success after the try/catch, so Unity hears success even when the save threw. The success message belongs inside the try and eResult_Failed in the catch. For that to work, the FileNotFoundException caught when opening the output stream has to be rethrown rather than swallowed.

In the tests I'll extend the existing video test. A picked(null) call should produce "Obj.Fn(eResult_Failed)" at unity() index 5. A text file named note.png, passed to saveToDCIM, should leave the resolver's insert count at cases.length. saveToDCIM probably needs a look to make sure it skips the insert when the image does not decode.